Clean up redundant code in the find-password page. It opens its "loginUser" preferences with a bare numeric mode. It also calls toString() on a value that is already a String. Code that states its intent reads and maintains more easily.

FindPasswordPage opens the "loginUser" SharedPreferences with a literal 0 as the mode. That value is the private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE so the intent is visible and behaviour stays the same. The click handler stores "userAccount" as mAccountEditText.getEditText().trim().toString(). Since trim() is applied, getEditText() probably already returns a String, which makes the trailing toString() redundant. Dropping it leaves the stored value unchanged.

The same cleanup belongs elsewhere. FindPwdResetPage calls toString() on mPwdEditText.getEditText() in the same way. AccountLoginView and LoginInitView cast elements of AccountSharePUtils.getLocalAccountList(context) to PassPort. If that list is typed with PassPort elements, the casts and the PassPort imports can go, but I should confirm its return type first. None of this should change runtime behaviour. A test would check that after a click the stored "userAccount" is still the trimmed input.